The relaunch test in GameTest ends the first MainActivity with finish() and then launches again. Under Robolectric, finish() does not take the activity through pause, stop and destroy. So the test never checks that score and current question survive a real teardown. It should exercise the full lifecycle.

Today the test gets its activity from launch(), answers a question, records the points and current-question text, calls a.finish(), and launches again. In Robolectric, finish() only flags the activity as finishing. It does not drive onPause, onStop or onDestroy. If MainActivity saves state in one of those callbacks, probably onPause, the test never reaches that code. It passes or fails for the wrong reason. I need to hold the ActivityController myself, so the first activity comes from Robolectric.buildActivity(MainActivity.class, launcher()).setup(). Later I call pause().stop().destroy() on that controller.

To avoid copying the launcher intent, I pull it into a static launcher() helper in AppTestBase. launch() also uses it, so both paths start MainActivity the same way. The second activity can still come from launch(), because only the first instance needs an explicit teardown. The assertions stay the same: after a real destroy, the next question id and the score must match what was shown before. That is the persistence behaviour the test should pin down.